The splash screen's force-update and recommended-update dialogs are built through MessageDialogFragment.Builder with the old setter names: setTitle, setMessage, setPositiveText and setNegativeText. The builder now takes string resource IDs through methods with different names, so these calls no longer line up with its API. Both dialogs should keep the same titles, descriptions, buttons and non-cancellable behaviour.

SplashActivity builds two dialogs with MessageDialogFragment.Builder. showForceUpdateVersionDialog sets title, message, positive and negative text from R.string resources, marks itself not cancellable and shows under "force_update_dialog". showRecommendedUpdateVersionDialog does the same without setCancellable and shows under "available_update_dialog". The builder's resource-ID setters are now setTitleRes, setMessageRes, setPositiveRes and setNegativeRes, so the old calls probably no longer fit its API. The logout dialog in BaseActivity3 moves to the same names, which is a strong sign this is a repo-wide builder rename.

I'll switch each call to the matching *Res method and keep the same string resources, setCancellable(false), build() and showForActivity tags. The names make it clear the argument is a resource ID and not a literal string. I won't add wrapper helpers or resolve the strings myself with getString, because the builder already does that. Other callers of the old setters across the project still need a search. A test should pin the content of both dialogs: the force-update one stays non-cancellable, and each dialog shows its own title, description and both button labels, as before.